The shared colour constants on GameApplication have names like colorLightA, colorLightB, colorShade and colorBlue. They describe how each colour looks, not what it is for, so readers of the drawing code can't tell which colour paints what. Rename them by role without changing any rendered colour.

GameApplication defines four static final ints in a static block. colorLightA and colorLightB are both argb(100, 255, 255, 255), colorShade is argb(150, 0, 0, 0), and colorBlue is argb(100, 0, 0, 255). In GraphicView, colorLightA fills the 8 by 8 interior in drawBorder, colorLightB fills the edge strips, colorShade paints DISABLED cells, and colorBlue is used in drawPausedBorder. The A/B suffixes are the worst part: two identical values with no hint of why they are separate. I'll name each by its use: backgroundColor, edgeColor, disabledColor, pausedBorderColor.

I keep the two light colours as separate constants even though their values match, because the interior and the edges may diverge later. The values stay exactly as they are. Every reference in GraphicView has to move to the new names, and I should search the rest of the project for other uses of the old names, since any leftover reference stops compiling. A test only needs to confirm that each new constant holds the same ARGB value as the old one.